On the post details screen, the bottom action bar follows the flags of the post at the last tapped position. When the details list comes back shorter than that position, or empty, the screen breaks. Separately, when the endorsement-feedback response returns no details, an old endorsement comment stays in the field. Both should reflect the current response.

After the post list is rebuilt into modelArrayList, the bottom action bar and its three buttons read the invite and status flags of the post at lastMainItemPosition. That index is 0 until a row is tapped, but after a refresh it can still point past the end of a shorter list, and the existing comment notes that the lookup throws when the details array is empty. I plan to reset lastMainItemPosition to 0 whenever it is greater than or equal to modelArrayList.size(). That covers a list that shrank. An empty list still fails at index 0, and the existing catch handles that case. I prefer this to clamping to the last element, because 0 matches the untouched default.

In case 185, an empty details array never assigns endos_feedback, so the following non-empty check shows an earlier endorsement. I plan to add an else branch that sets endos_feedback to "". I leave the global "endos_feedback" value untouched, which probably still needs a look. Tests should cover a shrinking list refresh and an empty 185 response clearing the field.